The scanner item selection activity is cluttered with casts the compiler does not need. The settings passed to the item adapter are cast to Settings. Each listed variant is cast to IItem before it is paired with its images. The scan result extra is cast to Serializable before it goes into the intent. These casts hide the real types, draw redundant-cast warnings and force imports whose only purpose is the cast. The goal is to drop them and leave behaviour exactly as it is today.

ActivityScannerItems builds a CAdapterScannerItems with `mViewModel.settings as Settings?`. When a tapped item has variants, it maps each barcode-less variant to `(it as IItem) to emptyList<ItemImageBox>()`. For an item with no variants and no barcode, it returns `ScannerAssociatedItemData(...) as Serializable` through `putExtra`. The view model property probably already has the type the adapter's `settings` parameter expects, the variant elements are probably already IItem subtypes, and the result data class probably already implements Serializable. If so, every one of these casts is a no-op that only adds warnings and imports.

I could rewrite the declarations to make the types explicit, but that is unnecessary. I only drop the casts and let inference and overload resolution do the work. Afterwards the IItem, Settings and Serializable imports are unused and go too. The one thing to check is the map over variants. Without the cast, the pair's first type becomes the concrete variant type, so I need to confirm that setData accepts it. A read-only List is covariant, so a list of pairs of a subtype should still fit a parameter typed with IItem. The `putExtra` call must still resolve to the Serializable overload and not another one. The same cleanup runs in the other adapters and in the intent factory, so this is part of one sweep.

A test should confirm three things. Tapping an item with variants still lists only barcode-less variants, each with no images. Assigning a barcode still returns RESULT_KEY_SCANNED_ITEM with the serverID, or an empty string when it is null, together with the scanned barcode. Settings still reach the adapter unchanged.